The web paywall screen no longer builds against the current WebUI library. The library now has a WebUIView that takes an OnEventListener and an OnErrorListener, and a WebUIScreen composable that takes a single url, onBack, onEvent, onError, messageFlow and content. It has no separate query-params argument. The paywall still has to open the page from the view-model state with its query parameters attached, pass page actions such as close and restore to the right callbacks, report errors, forward messages to the page, and show the loading overlay.

Today WebPaywall reads state.url and state.queryParams and hands them to WebUIScreen as initialUrl and queryParams. It builds a WebUIView.CallbackHandler, remembered and keyed on onClose, onPurchaseClicked and restoreSubscription, which dispatches "close" and "restore" actions. It also builds a WebUIView.ErrorListener and passes onSystemBackPressed, state.messageFlow and the LoadingOverlay under the old parameter names. The library's view now exposes OnEventListener with onEvent(name, payload) and OnErrorListener. Its loadPage takes a single url, so the old names no longer resolve and the query parameters have nowhere to go.

Because the screen accepts only a url, I fold the query params into it myself. I parse state.url with Uri, call appendQueryParameter for each entry and rebuild the string. Appending through the builder keeps any query the base url already has and encodes the values. Hand-concatenating "?" or "&" would get both wrong. Map order decides parameter order, which is probably harmless. The lambda shapes of the two new listener interfaces match the old ones, so the when-dispatch and the remember keys stay as they are. I only rename the interfaces and the argument names. The screen wants messageFlow as Flow<Any>, so I cast state.messageFlow and suppress the unchecked warning. I still need to check what element type the view model's flow actually carries.

The activity and view model are moving to PaywallContentState.Paywall with url, queryParams and messageFlow in the same effort, and this function has to line up with them. A test should pin down that a base url with existing parameters plus a map with special characters gives a correctly encoded url containing every parameter. It should also check that "close" and "restore" events still reach onClose and restoreSubscription.